On the normal charging screen, tapping the ad strip when no ad has loaded should do nothing; today it tries to open the ad's landing page anyway. When starting a charge, a blank order answer or one carrying code "500" leaves the loading spinner up and tells the user nothing. The spinner should go away and a message should say what went wrong, so the screen doesn't look frozen.

In NormalChargingActivity the click handler for R.id.ad builds a WebViewActivity intent from newADbean.getData().getLandingPage() without checking that an ad ever loaded. Offline, or when the ad fetch fails, that dereference can fail, so I want an early break when newADbean or its data is null. In the order callback's onSuccess, the blank-message and "500" branches just return, leaving the loading spinner up with no feedback. The invalid-JSON branch already calls toastError but also never hides the spinner. I'll have each of these branches call hideLoading, and give blank and "500" their own messages, "数据出错" and "服务器错误，请稍后重试". That keeps the existing early-return shape instead of reworking the callback.

Tests should pin down both paths. A tap on the ad strip must start no activity, both with the plug offline and with a "notoffline" answer. Then, for a blank answer and a {"code":"500"} answer from appAddChargeOrder, the start button should end with isLoading false and the right text on screen.